The notifications push-status call is still built on the older pieces: a notifications data holder, an API method named pushStatus, and a prepare-then-schedule pair of wrapper calls. The rest of the app now uses the notifications repository, descriptive API method names and the shared wrapStream/createCachedStream pipeline. This call should match them, so every use case gets the same session renewal and error handling and the code reads consistently.

Right now NotificationsPresenter keeps a NotificationsDataHolder and calls its api.pushStatus with a PushIdsRequest built from both id lists. It maps the result through HouseMapper 6 and returns scheduleCall(prepareCall(...)). The paging code for the notification list is changing to read the same presenter's field into a NotificationsRepository-typed local variable. It goes through wrapStream(createCachedStream(...)), and its route is being renamed to getPushHistoryPage. So this presenter is the odd one out. NewsReadPresenter is getting the same treatment, with markNewsRead on the same pipeline. I'll change the field and constructor parameter type to NotificationsRepository and call api.getPushStatus. The result then goes through wrapStream(createCachedStream(...)), which per the new services' notes means the inner step renews the session and retries and the outer one turns errors into the app exception.

The request body, the id order and mapper 6 stay exactly as they are. The constructor parameter name can stay as it is, since it doesn't matter to callers, but whoever constructs the presenter has to pass a NotificationsRepository now, so that wiring still needs a look. A test should pin down that both lists reach getPushStatus in the given order, that the mapped result comes back, and that a failing call surfaces through the same error path as the list loading.